Parsing a sync-class card crashes when the card's header message already has its own show or click parameter map but no public parameter map of its own. The parser should skip the missing header-level public parameters in that case. It should still merge in the card-level public parameters, and the card should render instead of failing.

Right now, if `entity.getHeaderMsg()` exists and its `getShowParameter()` map is non-null, the code calls `putAll` on it with `getHeaderMsg().getPublicParameter()`. Then it calls `putAll` again with `entity.getPublicParameter()`. The click-parameter branch does the same. If the header's public parameter is null, `putAll(null)` throws a NullPointerException, and that case is probably common because header-level public parameters are optional. The else branches assign the header public parameter through `setShowParameter` / `setClickParameter`, so passing null there doesn't throw at that point.

I'll guard the header-level `putAll` in both branches with a null check and keep the card-level merge where it is, so the order stays the same: header public first, then card public overriding it. The card-level `putAll` with `entity.getPublicParameter()` has the same risk if that map is null. I'm not changing it here, but it needs a look. A test should build a header message that has show and click maps and a null public parameter, and assert the parse succeeds and both maps contain the card-level public entries. Another case should check that when both public maps are present, the card-level values still win.